The header and the step list format distance text from the route's original request, not from the route's units value. Distances can then come out in units that do not match what the route says they should be. Both views should format distances from the route's units, consistently.

Today HeaderViewModel passes currentStep.route.request to distanceFormatter.resolveRequest in two places: the constructor and the path that sets currentStep = segment. The constructor passes null when there is no current step. Both places then compare the result by identity against requestCache.request and reset the cache when they differ. StepViewModel reads fragmentState.route.request in the same way when it builds and formats distanceText. The route also carries a units value of the same RouteRequest2 type, and that is probably the right input for formatting. I will switch every reader to route.units in one go, so the header and the steps resolve the same object.

Because the cache reset is keyed on object identity, I need to check that units stays the same instance across segment updates. If it is rebuilt each time, the header would clear its text and entries on every update. The null currentStep case in the constructor stays as it is. Other readers of route.request probably exist elsewhere and still need a look. A test should check that the header and a step format the same distance in the same units. It should also check that the cache is kept when units is unchanged and reset when it changes.